The GraphQL flatbuffer deserializer classes do not compile. Their static deserialize and serialize methods call Jackson parser and generator operations that throw the checked IOException, yet the methods neither catch it nor declare it. This applies to the media-effect custom-font connection and its sibling classes. The methods should compile and let I/O failures reach their callers.

In GraphQLMediaEffectCustomFontResourceConnectionDeserializer, deserialize starts by checking jsonParser.getCurrentToken() and calling jsonParser.skipChildren(). serialize calls jsonGenerator.writeStartObject() and then reads the edges offset with mutableFlatBuffer.o(position, 0). Jackson declares IOException on skipChildren and on writeStartObject, so neither method compiles as written. I could catch the exception and wrap it in an unchecked one. But these are thin mapping helpers that nest inside other deserializers, and swallowing or rewrapping the error at every level would hide real parse failures. Declaring "throws IOException" on both signatures, with an import of java.io.IOException, is the honest fix.

The same change is needed in the sibling classes, such as the inspirations, group and scheduled-video ones, since they call into each other and a caller has to declare or handle whatever its callees declare. I still need to check every call site of these methods to confirm that each one either propagates IOException or handles it. A test should feed malformed or truncated JSON to deserialize and check that an IOException reaches the caller.